The quality-row click handler in the resolution dialog is called PlayQualityClickListener2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive name, with the dialog's resolution and detail lists still using it, so the code is easier to read and maintain.

In onLoadData, ResolutionDialog registers PlayQualityClickListener2(this) as the item-child click listener for NativeR.id.pcl_resolution on two adapters, resolutionAdapter and detailAdapter. The class takes the dialog as `listener` and implements BaseListAdapter.OnItemClickListener. The "2" suffix hints at a sibling PlayQualityClickListener that may or may not still exist. It also hides that this handler picks a quality inside the dialog. I'm renaming the class to SelectQualityClickListener and updating both registrations here. The constructor and the dialog it receives stay the same.

This is a rename only, so behavior should not change. Both adapters must point at the renamed class, or the file won't compile. The listener's file is also moving, and I still need to check its package and imports against this dialog. I also need to search the project for any other reference to PlayQualityClickListener2 so that none is left behind. No new test is needed beyond a build. A quick manual tap on a quality row in both the quick list and the custom detail list should confirm the selection still works.